In the after-sale application screen, the event that fires when an image slot is tapped is called `deleteEvent`. Tapping the slot actually starts the permission check and then opens the album. The misleading name makes the view model and fragment harder to follow and invites wrong use. The event should be named for what it really does, with behaviour left unchanged.

In `ApplySaleAfterViewModel`, `clickConsumer` ignores a null view. For any other view it stores the tag as `selectedIndex`, falling back to -1 when the tag isn't an Int, and then sets `deleteEvent` to Unit. The fragment observes that event and calls `checkAndRequestPermissions()`, which by its comment opens the album once every permission is granted. So the event picks an image and deletes nothing. Real deletion goes through `removeImage`, which reads the index from the parent view's tag. The name clashes with that function, and a reader could easily wire removal to the wrong event.

I'll rename the LiveData to `pickImageEvent`. I'll also update the KDoc on `clickConsumer` and the observer and its comment in `ApplySaleAfterFragment`. While I'm here, I'll rename `removeImage`'s parameter from `t` to `view` for readability. The LiveData type, `selectedIndex` being set before the emission, and the -1 fallback all stay the same. Other references to `deleteEvent`, such as layout bindings, probably exist and need a search. A test should confirm that a click with an Int tag sets `selectedIndex` and emits `pickImageEvent`, and that a null view emits nothing.